The sound grid fragment in the mix screen is written against single-letter method and field names (L, X, b0, o0, g(), l(), h, a.a(), RecyclerView.l, d) and a helper class whose name says nothing. It is very hard to read or change, and it probably does not hook into the real androidx Fragment and RecyclerView callbacks, so page setup, spacing and refresh may never run. It should use the standard lifecycle, argument, context and decoration APIs and a readable utility helper, with no change in behaviour. Its sibling fragments need the same treatment.

Today the fragment builds its page in a method named L, wires the layout manager and adapter in b0, and refreshes the list in X via soundAdapter.a.a(). newInstance stores the category through fragment.o0(args), and the category is read back from a field g. The activity comes from g() and the context from l(). The spacing decoration extends RecyclerView.l, overrides d with a RecyclerView.w parameter, and is attached with soundRecyclerView.h(...). Sound clicks and pixel conversion go through f_2.h0 and f_2.z. None of these names say what they do. Against the real androidx classes they are probably not overrides of anything, so the framework would never call them.

I want each call to map to its standard meaning. L becomes onCreateView, b0 becomes onViewCreated and X becomes onResume. o0 becomes setArguments, the field g becomes getArguments(), g() becomes getActivity() and l() becomes getContext(). h becomes addItemDecoration and a.a() becomes notifyDataSetChanged(). RecyclerView.l, d and RecyclerView.w become ItemDecoration, getItemOffsets and State. The helper calls go to AppUtils: sendIntentToService for the play intent and dpToPx for the offsets. I keep the existing split as it is, with the decoration attached in onCreateView and the layout manager and adapter in onViewCreated. SoundPageFragment does all of it inline, and merging the two styles now would mix a rename with a behaviour change. The comments that name b0 get updated so they still point at the right callback.

The @Override on onSoundClicked comes off. I still need to check that SoundListAdapter's listener interface declares the method under that exact name, or clicks will silently stop reaching this fragment. The same check applies to CustomSoundsAdapter for SoundPageFragment.

Edge cases keep their current behaviour. onResume dereferences soundAdapter without a null check. That is fine only because onViewCreated always runs before onResume, and the comment says so. SoundFragment already guards with a null check before calling notifyDataSetChanged on pages whose view doesn't exist yet, and that call needs the same rename. The comment "a missing argument gives page 0" covers only a missing key: getInt with default 0. If the fragment is ever created without newInstance, getArguments() returns null and this throws, exactly as reading g did. SpacingItemDecoration stays an inner class, so each instance still holds a reference to its fragment. The offsets stay dpToPx(12) horizontally and dpToPx(5) vertically, matching the old f_2.z values.

The same renaming has to land in the siblings. SoundPageFragment needs onCreateView, getArguments, addItemDecoration and AppUtils.isPurchased in its premium gate. SoundFragment needs AppUtils.formatTime and getLong, plus getActivity() for the PlayerManager calls. MixSoundFragment's adapter and fragment types change to differently named types in their new packages. Any other callers of f_2 members need checking too, because once the import moves to common.util.AppUtils every reference has to resolve to a named AppUtils method with the same semantics.

A test should confirm several things. newInstance(category) produces arguments whose "category" the fragment reads back. Driving the fragment through its lifecycle to resumed should attach a GridLayoutManager with span 3 and a SoundListAdapter without throwing in onResume. getItemOffsets should set left 12dp, top 5dp, right 12dp and bottom 5dp converted to pixels. onSoundClicked should send an intent for RainSoundPlayerService with action "rainsound.ACTION_COMMAND", COMMAND_NAME "COMMAND_PLAY" and SOUND_ID set to the sound's id. Clicking a cell should actually reach onSoundClicked, which guards against the listener-name mismatch.